Several test classes repeat the same boilerplate to capture what a program's main method prints to standard out: swap System.out, run main, restore it, read the buffer. Some decode as UTF-8 and some use the platform default. The tests should share one consistent way of capturing main's output, to cut duplication and avoid charset surprises.

JsonUtilTest's mainPrintsAPairAsJson swaps System.out for a PrintStream over a ByteArrayOutputStream built without an explicit charset. It calls JsonUtil.main, restores the stream in a finally block, then reads the buffer with the default toString. The Chinese-named math test repeats this with UTF-8, and SystemUtilTest repeats it with the default charset. Because the code is copied, the encodings drift apart, and each new main test would copy it again.

I'll put one public static helper in SystemUtilTest, since that class already captures output. It takes a Class, finds its main(String[]) by reflection, invokes it with an empty array, and returns the printed text decoded as UTF-8. Taking a Class instead of a Runnable keeps each call site to one line. The helper throws checked reflection exceptions, so this test method now needs throws Exception, and its java.io imports go away. The assertion stays as it is: the trimmed text ends with a newline followed by the key/value JSON. The JSON is ASCII, so switching to UTF-8 should not change what the test sees.